The competitor-machine filter picker needs to build and run cleanly. Its fragment should read the model, worksite, business-partner, status and machine-type lists from its view model. Those getters should also report honestly when the stored master data has no list, so the dialog opens empty and does not crash.

Right now FeFilterSingleSelectedViewModel declares getMMFiltersList, getWSFilterList and getFeMachineTypes as returning non-null lists, but they just pass through whatever FeMachineDataSource hands back. That source can probably yield no list when the tables are empty. Then the non-null declaration either does not compile or fails at the call boundary. The fragment already types every tmpList as nullable and guards with a null check, so the honest fix is to make these getters return nullable lists. Defaulting to emptyList inside the view model would also work, but it would hide a distinction the caller already handles. I will do the same to the matching getters in SingleSelectViewModel.

The fragment also reads these as properties, such as wSFilterList and feMachineTypes. That getter-style access does not reach Kotlin functions, so each loader must call getWSFilterList(), getMMFiltersList(), getBPFiltersList(), getOperationalStatusList() and getFeMachineTypes() directly. Machine-type rows read a lowercase name, so FE_MachineTypes and the other FM models each need a name accessor over Name. The fragment then imports it. FilterSingleSelectedFragment goes the other way and switches to property access, which probably suits its own view model. A test should stub the data source to return null and check that every loader produces an empty adapter list without throwing.